The startup activity that hosts the React screens and launches DaltonPlayer sessions still uses the old general logging class, the old crash-reporting logger, and the old accessor on the ARCore support-state holder. Those helpers have been reorganized across the app, and this file needs to follow so the project builds and logs through one consistent set of helpers. Nothing should change at runtime. The same messages, the same "session_id" custom key, and the same ARCore-supported branch when a call starts must behave exactly as they do now.

This activity talks to three helpers. It sends info and warning lines through ChalkLog: the "Starting call as …" line in reportInstallationEvent, and the DaltonPlayer shutdown-state messages in the result handler. It sends breadcrumbs and a custom key through CrashlyticsLogger.log2 and setCustomKey2: "session_joined id:…" and "session_id" in recordSessionJoined, and "session_ended" after the result is handled. It also reads ArCoreReactActivity.supportState.getState() to decide whether the device takes the ARCore path. The logging and analytics helpers are being consolidated across the app. Sibling modules such as the login, message composer, session summary, async event sender and native loader are moving the same way, so these call sites will stop resolving once the old names are gone.

The fix is a straight rename at each call site. ChalkLog becomes ChalkLogger with the same info and warning levels, and CrashlyticsLogger becomes AnalyticsTracker with the same log2 and setCustomKey2 methods. The support-state read becomes getValue(), still compared against ArCoreSupportState.SUPPORTED. I am not adding a compatibility shim under the old names or wrapping the calls locally. The other modules are switching to the new names directly, and a shim would leave two spellings in use. The login module also has calls to the older single-argument CrashlyticsLogger.log, which are moving to AnalyticsTracker.log2. That suggests log2 is the method to keep, and this file already uses it.

Every message string, the custom key name, and the control flow stay exactly as they are. That includes the JSONException fallback that logs DEFAULT_MSG, the null-data warning, and the check that skips empty or null dpShutdownState. The ARCore comparison needs a closer look. I am assuming getValue() returns the same enum the old getState() did. If it returned something wrapped or nullable, the == check against SUPPORTED could quietly change which devices get pushed into still-frame mode. I will confirm that on the holder type before relying on it.

Outside this file, any remaining ChalkLog, CrashlyticsLogger or getState() references elsewhere in the project probably need the same treatment, and a project-wide search will settle that. The main check is that the project compiles. Beyond that, a test should confirm that the session-joined breadcrumb and the "session_id" key still reach the analytics helper with the given ID, that "session_ended" is still recorded after the activity result, and that a device whose support state is SUPPORTED still enters the ARCore branch.